The header support in HeaderGridView carries more than anything uses. Besides the plain addHeaderView(View), there is an overload that takes a data object and a selectable flag. Each header is wrapped in a holder object that keeps the view, its full-width container, the data and the flag. Nobody calls the overload, so the extra state is dead weight. I want header handling cut down to what is needed. Callers of addHeaderView(View) must see no change in behaviour. The class gets easier to read and maintain.

Right now addHeaderView(View) forwards to addHeaderView(v, null, true). That method builds a FixedViewInfo holding the view, a FullWidthLayout container wrapping the view, the data and isSelectable, and appends it to headers. The wrapping adapter reads three of those fields. getItem returns the header's data for the first cell of a header row. getView returns the container. isEnabled returns true only for the first cell of the row and only when isSelectable is set. Every header comes through the one-argument path, so data is always null and isSelectable is always true. I should still search the project to confirm nothing calls the three-argument overload. The view field is never read; only the container is.

So I can store the container itself and change headers to an ArrayList<ViewGroup>. I'll drop FixedViewInfo and the overload, and addHeaderView will build the FullWidthLayout, add the view, and store it. In the adapter, getItem returns null for every header cell, which matches the null data it returned before. isEnabled becomes position % numColumns == 0, the same result as before with isSelectable always true. getView takes the container straight from headers.get(position / numColumns). I won't keep the holder around for a future feature. If selectable or data-bearing headers are ever needed, they are easy to add back.

A test should pin down the behaviour that must not change. For header positions, getItem returns null. isEnabled is true only at the first column of each header row. getView returns the same container for that first cell. Adapter positions after headers × numColumns still map to the wrapped adapter.